The tab-strip setup in ComPetitiveView is harder to read than it should be. It looks up the same PagerTabStrip twice under two names, `title` and `tabs`, and one of them is never used. It also sets the text size with a bare `0` as the unit. A reader should see at a glance which strip is configured and that the size is given in pixels. Behaviour must stay exactly as it is.

Right now the constructor calls findViewById(R.id.title) twice. It stores the first result in `title`, which nothing reads, and the second in `tabs`, which gets the indicator color, padding, gravity, white text and text size. Both point at the same view, so `title` is dead weight and makes readers wonder whether two strips exist. I'll delete it and keep `tabs`. The call `setTextSize(0, DimensionUtils.getTextSize(context))` passes the unit as a literal, and 0 means pixels. Using TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import, states that intent. Because it has the same value, the rendered size does not change, which matters since getTextSize presumably already returns pixels.

I'm not changing the order of things: the engine is still created before initViewPager runs. The same cleanup fits the sibling views. WelfareView has the same duplicate strip and the same literal unit, and SelfView uses raw numeric ids in findViewById instead of R.id names. Those views should get matching treatment. There's no logic to unit-test here. A quick visual check should confirm the tab titles look the same as before.